Argument and state checks in the contact-status action bar and across the codebase call a cryptically named helper, `com.garraro.a.a.p.a`. Readers cannot tell what these calls check. The checks should go through the standard, well-known Guava precondition API, so that the intent is obvious and nothing more depends on that helper.

In ContactStatusActionBar, the constructor picks `actionBarSource` from the host and then calls `com.garraro.a.a.p.a(actionBarSource.c())` before it uses `c()` to set the custom layout. From how the other call sites use it, the one-argument form of `p.a` is a null check that returns its argument. There is also a boolean-plus-message form of `p.a` and a `p.b` for state. Nothing in the name tells you which check you get. I will replace the call with `Preconditions.checkNotNull` from `com.google.common.base`. That matches what the call does and what the other files already do. I will not write a hand-rolled null check, because it would drift from the rest of the project.

The same swap is needed in every other caller, and I have to map each overload carefully. Boolean forms of `p.a` become `checkArgument`, `p.b` becomes `checkState`, and returning uses such as the key-strength assignment in ListenerRegistry keep the return value. Any leftover imports of `p` also need to go. Behaviour should not change. A test should confirm that a null `c()` still throws NullPointerException before any layout is set.